In the next-segment click handler of InteractVideoView, the local lambda that switches playback to a given story and section is named just `o`. That name tells a reader nothing. It should carry a descriptive name so the jump logic can be followed at a glance, with playback behaviour unchanged.

In NextSegmentClickListener.invoke, a lambda typed (String, String) -> Unit is stored in a local called `o`. It takes a storyId and a sectionId, checks whether the story matches view.helper's current node, and updates the current info. Further down it is called only when nextStoryId or nextSectionId is non-empty. The comment above it already says what it does: switch playback to the story and section, with an empty sectionId meaning the story's start at time 0. The single-letter name hides that. Where the call sits, far below, `o.invoke(...)` reads as noise. I'll rename it to switchToSegment, which fits the listener's name and the comment.

This is a pure rename. Only the declaration and the one call in the empty-id guard use the name, and both are inside this method, so nothing outside needs a look. The lambda body, the `nextStoryId ?: ""` fallback and the TextUtils.isEmpty guard all stay as they are. No test changes are needed; the existing behaviour holds.